The shared helpers that the view classes depend on (view utilities, colour blending, resource loading) have been moved into new packages and some of their methods renamed. ShapeSelectItemView still uses the old locations and names, so it no longer builds against the reorganised helpers. It needs to compile and behave as before: the icon attribute is still applied, the checked-state icon tint is still set, and the icon background is still set.

ShapeSelectItemView imports ColorBlendUtil and ViewUtils from app.util and ResourceLoader from app.resources. It then calls ResourceLoader.load for the icon attribute, ColorBlendUtil.createStateList for the normal/checked tint, and ViewUtils.setBackground for the icon frame. Those helpers now live in util, common and compat, with the methods named getDrawable, createSelectedStateList and applyBackground. The sibling views ShapeTuneItemView and RunModeItemView, the BorderStyleAdapter and the ThemeManager are being moved over to the same names, so I follow that convention here and do not add local shims or wrappers.

This is meant to be a pure rename with no change in behaviour. The -1 check that leaves the layout's own icon in place stays as it is. I still need to check that createSelectedStateList keeps the same argument order (normal first, then checked) and puts the checked colour on the state the old helper used. Otherwise the tint could swap when the item is selected. A small test should inflate the view with an icon attribute and without one, then assert that the icon drawable and the tint colours for the checked and unchecked states match what the item showed before.